Banners served as raw ad markup (adm) misbehave. Markup containing characters like "%" or "#" can come out mangled. A single failing tracker pixel inside the creative fails the whole banner. After one failed page, every later refresh keeps failing. Tapping a link that no installed app can open crashes the host app. A markup banner that loads into an already visible view never reports that it was shown and never fires its impression. These banners should display their markup exactly and report render success, show and impression correctly. Only a failure of the page itself should fail the banner, and a failed refresh should not poison the next one.

Today `getAdmWebView` in RXBannerView hands the markup to `loadData` as plain "text/html" with "utf-8" encoding. That path treats the string like a data URL body, so a "%" sequence or a "#" in the creative can be misread. Both `onReceivedError` and `onReceivedHttpError` set `hasRenderError` for any request, including images and trackers inside the creative. In `onPageFinished` that flag is never cleared. It makes the banner report `RXError.AD_LOAD_TIMEOUT`, which is the wrong error anyway. `shouldOverrideUrlLoading` calls `startActivity` bare, so an unhandled scheme throws `ActivityNotFoundException`. On the success path only `onLoaded` is called and the view is made visible. Nothing triggers `callBackShown`, so if the window is already visible, show and impression are probably never reported for markup banners.

My plan follows from those causes. I will encode the markup as base64 and pass "base64" as the encoding, with the charset in the MIME type, so the bytes arrive untouched. I considered percent-encoding the string instead, but base64 avoids reasoning about which characters `loadData` cares about. Errors count only when `request?.isForMainFrame == true`. `onPageFinished` resets `hasRenderError` before reporting a dedicated error, "9015" "Ad markup load failed", instead of a timeout. When the window is visible and `hasCallbackShown` is false, I set that flag and post `callBackShown()`. The post lets the loaded callback settle before the show callback. The `startActivity` call gets wrapped to log and swallow `ActivityNotFoundException`, still returning true so the WebView never navigates inside the banner.

There are some edge cases. A null request must not count as a main-frame failure, which the `== true` check handles. `hasCallbackShown` is shared across refreshes, so a later markup offer rendering successfully should not fire a second show. The old WebView is replaced on every refresh, so I will keep a reference to it, remove it from the container and `destroy()` it. That stops a stale client from calling back into the view.

The test needs several things. `checkActivities(true)` in Robolectric makes the unhandled-intent case throw like a real device would. I can read the shadow's `lastLoadData` and base64-decode it to check the markup round-trips, using text like "50% off #1". I will drive the WebViewClient by hand. A subresource HTTP 404 followed by `onPageFinished` must still yield "onRenderSuccess" then "onAdShow", and an impression request for that offer must reach the stub server. `shouldOverrideUrlLoading` with a scheme nothing handles must return true without crashing.

Then I will swap the served offer and let auto-refresh run. For the main-frame case I need a `WebResourceRequest` whose `isForMainFrame` answers true; a dynamic proxy returning true is simplest. That offer's `onPageFinished` must produce "onRenderFail". The next offer's clean finish must produce "onRenderSuccess" again, which proves the flag reset. The full event list should be exactly "onRenderSuccess", "onAdShow", "onRenderFail", "onRenderSuccess", with no repeated show.